When the resume PDF embeds its XML attachment, the temporary file's output stream is not reliably closed. If writing the XML fails, the stream stays open and the handle leaks. The stream should always be closed, whether the write succeeds or fails, as the letter PDF export should also do.

In attachResumeXml, a FileOutputStream is opened on a temp file from TempFiles.createTempFile, and ResumeXmlWriter writes the resume, educations, experiences and others to it. StreamUtil.closeQuietly is called afterwards. If write throws, that call is skipped and the handle stays open until it is collected. The file is then passed by path to PdfFileSpecification.fileEmbedded, so the write also has to be finished and closed before the embed. I'll use try-with-resources scoped to the write alone. That closes the stream on every path and still closes it before getCanonicalPath and the embed. A finally block with closeQuietly is the other way the code suggests, but it hides close failures, which could mean a truncated attachment. With try-with-resources, a close failure comes out as an IOException, which I assume the existing outer catch handles. I should check that.

LetterPdf has the same pattern with XmlWriter and an explicit close, so it gets the same treatment. I should also search other PageRenderer subclasses for the pattern. A test should check that the embedded resume.xml matches what ResumeXmlWriter produces. It should also check that when the writer throws, the stream still gets closed.